The attribute-comparison drawing in the menu's equipment/stat view passes an attribute value to `drawAttribute` through an explicit `(short)` cast on a value that is already a `byte`. The cast adds noise without changing anything and makes readers wonder whether a conversion is intended. The code should read cleanly, and what is drawn on screen must stay exactly the same.

In both branches that draw an attribute next to the arrow image, the code first narrows a value (`attribute` in one branch, a looked-up stat in the other) to a `byte` named `value` via `GameData.toByte`, then hands `(short) value` to `drawAttribute`. Widening a `byte` to `short` or `int` happens implicitly in Java and keeps the sign, so the explicit cast does nothing beyond what the compiler already does. I want to drop it at both call sites, the one under the `lookupStat(oldKind, oldGrade, ...)` match and the one in the `else` branch, so they stay alike. The `toByte` narrowing itself stays, because it may truncate on purpose and changing that would change the displayed number.

The one risk is overload resolution. If `drawAttribute` has another overload that takes a `byte` in that position, removing the cast would quietly route the call to a different method. I still need to check the signature and confirm there is a single method whose parameter is `short` or wider. If that holds, the behavior is identical. A rendering check that compares the drawn values for negative and positive stats before and after would pin this down.